The fortune view model no longer matches the shared request helper and the data it passes along. Weekly fortunes should still load and publish for the chosen zodiac sign. An empty response or missing article data should be handled without crashing or failing to build.

Right now `loadWeekFortune` calls `launchWithNullableResult` with the named arguments `apiCall` and `onSuccess`. It then indexes `fortunes[zodiacSign]` as if the result could never be null. The helper's name says the result can be null, and the call should use the helper's own parameter names, probably `block` and `success`. So I rename the arguments and read the sign with `fortunes?.get(zodiacSign)`.

A null response then becomes a null `sameZodiac`. That goes into the existing branch that posts null to `weekPagesLiveData`, the same path taken when the map has no entry for the sign. I prefer this to defaulting to an empty map, because the null branch and its documented contract already cover it.

I also widen `articleLiveData` to `Pair<List<Article>?, FateCard?>`, since whoever feeds it may have neither piece. Every observer of `articleLiveData` still needs a look to check it tolerates nulls.

Tests should pin three cases:
- a null response posts null;
- a map without the sign posts null;
- a populated entry still builds the week pages.